The scan preview size is computed from old inset field names (start, end, bottom) and the old url property of the link. Those names have been renamed elsewhere, so this initializer no longer matches the state and link types. The preview should keep its current sizing and keep scanning the same link.

TextRecognizeViewModelInitializer builds a ScanViewModel from the container size minus insets. The width is maxWidth minus start and end, then a 48.dp margin. The height is maxHeight minus bottom minus the same margin. It converts both to pixels with density and passes link.url. The state object probably now exposes its insets as statusBarStart, statusBarEnd and statusBarBottom, and the link type exposes link instead of url. So this code refers to members that probably no longer exist. The fix is to rename the accesses only, keeping the arithmetic and the margin exactly as they are.

The KDoc warns that a very small container can yield zero or negative pixels. Clamping would change behaviour, so I leave that alone. Other call sites reading start, end, bottom or url probably need the same rename, and that still needs a look. A test should check that the preview width and height equal the container size minus the renamed insets and 48.dp. It should also check that the link string reaches ScanViewModel.